Logging in RatingUseCase, and across the app, goes through an unclear `z80.a_2` logger with single-letter methods, so it is hard to see which log level a call uses. Logging should use Timber with its tag and level methods, so intent is readable.

RatingUseCase currently imports `z80.a_2` and logs the scheduled banner session count through `a_2.a.u("RatingPopUpHandler").a(...)`. It is unclear what `u` and `a` mean. From how the same calls are used elsewhere, `u` probably sets a tag and `a` is probably a debug-level message. The name gives no hint of level or intent. Readers have to guess, and the same logger also appears in many other classes. I'll replace the import with `timber.log.Timber` and write `Timber.tag("RatingPopUpHandler").d(...)`. That keeps the same tag and message text.

The level mapping has to stay consistent across files: `a` becomes `d`, and `b`/`c`/`p` become `e` for errors and throwables. Calls written as `a_2.a.x` or `a_2.x` (with or without the `.a`) should both map to Timber's static API. The Timber dependency needs to be in the build, and a tree has to be planted at startup, or these logs go nowhere. That still needs a look. This is behaviour-neutral apart from logging. A test would at most check that the sessions-count preference is still written before the log line.